The explanation of the draft kinds, covering general taxpayer, small-scale taxpayer and summary declaration and how their delete-before-save works, currently sits as a Javadoc on the enum. It should instead be a plain comment at the head of the file, above the package declaration. The wording stays the same, so readers still find it when they open the file.

Right now the text about YBNSR, XGMNSR and the summary kind is a Javadoc block attached to DraftEngineEnum. It explains that an engine calls its kind's delete method before saving, and that this removes the organisation's earlier summary rows of the period and the linked detail rows. It also says that general and small-scale summaries are keyed by "yyyy-MM" while summary-declaration rows carry start and end dates, and that the "<account>_group" summaries go with them. I am moving that same text, unchanged, into a plain block comment at the top of the file before the package line. The package, imports and enum constants stay untouched.

The companion DraftMetaDataDTO file gets the same treatment, so the convention stays consistent across the draft code. Other files probably follow suit and still need a look. Since a plain comment is no longer Javadoc, generated API docs will probably lose this text. No behaviour changes, so no test is needed beyond making sure the file still compiles.